Job C 29 (open a firm page) is covered only at the view-model level. The existing test checks that the firm page's view model, built by the app's Koin for a firm opened from a push, loads the page from the replacement backend. Nothing checks that the screen in the running app actually shows that page. A regression in the pager, the tabs or a section's rows would pass unnoticed. The test should also open the firm page in the started app the way the home screen opens a firm. It should then confirm that the section tabs appear and that each tab lists its section's rows.

The current test class drives FirmArgsViewModel directly. It asserts the loaded page's service names and that it has discounts, and it has an error-path test for an unknown firm. All of this sits below the UI. A page that loads correctly but never reaches the tabs would still pass, and so would a pager that stays empty because it was built before the page count was known. I want one test that starts from the program's start, matching what the sibling tests for promo codes and all reviews now do.

I'll start the main screen with FirmTestKit.mainScreen() and take its nav controller. Then I open the firm through FirmScreenKt.putFirmArgs with a FirmArgs for firm 1, "Салон Лотос", from "list" and "home". That is the same path the home uses, so I avoid building a separate route or calling the view model myself. The first check is that the tabs Services, About, Staff and Reviews appear together with the service categories "Волосы" and "Ногти". This check waits for the page to load after the first draw, which is exactly where a pager fixed at zero pages would fail.

For each other section, I click the tab found by text and assert that the click took effect. I then wait with TestAccount.await until some displayed text contains the expected row. The About tab should show "Wi-Fi" and the Staff tab "Айгерим". I use a contains match because rows may combine the text with other content. On a timeout, the await also dumps the root's texts, so a failure shows what was actually on screen.

The Reviews tab needs a review to exist. I sign in a test account and insert a Store.Review for firm 1 directly into the backend store. I do this while synchronized on the store, because the server thread reads it too. I give the review a fresh id, grade 5, a distinctive text, and a create time with the nanoseconds dropped so it serializes cleanly. I also update the class comment to cover the started-app case.